Two local variables in AppMain carry a stray numeric suffix for no reason. In the block that computes a button's screen position it is params1, and in shownative_ad it is builder1. No params or builder exists beside either of them, so the "1" suggests a second variable that isn't there and makes both methods harder to read. Give them plain names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block near the button-location code, the method reads the button's on-screen position from location[0] and location[1] and adds btn.getWidth() to locX. It then builds a RelativeLayout.LayoutParams of side by side, adds ALIGN_PARENT_TOP, and sets margins from locX - side and locY - side/4. That object is called params1. In shownative_ad, an AdLoader.Builder named builder1 is created with the admob_native_id string. The code then calls forUnifiedNativeAd on it and later withAdListener to produce adLoader. Neither method has a params or builder that the suffix would set these apart from, so the names are simply misleading.

I'll rename params1 to params and builder1 to builder at every use inside each method. I'm not touching the arguments, rules, margins or listener chain. Each method is a separate scope, so the new names can't clash with each other. I still need to check that nothing enclosing uses the names params or builder, such as a field or an outer local. A local called params would shadow a field silently, and a duplicate local would fail to compile. The anonymous listener classes in shownative_ad don't reference builder1, so nothing inside them needs to change.

One thing I notice is that the params object in the button block is configured but, as far as these lines go, never applied to a view. I'm leaving that as it is because this change is only a rename. No new test is needed; the bar is that the project compiles and the native ad still loads and populates the same way.